Pictures loaded through the image worker always come out with square corners. Some screens want them with rounded corners, and today the only way is to round them again wherever they are displayed. The worker should offer a way to turn on rounded corners, with the radius given in dp so it looks the same on every screen density. Pictures loaded after it is turned on should come back already rounded. The same address loaded with and without rounding must not get mixed up in the cache. A view that has been reused for another picture must still not show a stale one.

Right now the load method tags the ImageView with the url and looks the url up in ImageCache. On a miss it runs processBitmap on the executor, puts the result in the cache under the url, and posts show back to the main thread. show gets the url, probably so it can compare it with the view's tag and skip views that have been recycled. None of this ever changes the pixels, so there is nowhere to ask for rounded corners.

I'll keep a flag and a radius in dp on the worker, set by a small public setter. At the start of each load I'll turn the dp into pixels using the display density. I'll hold the result in a final local, so a load already running keeps the radius it started with even if the setting changes later. The rounding happens once, on the background thread, right after processBitmap. I draw a round rect with an anti-aliased BitmapShader onto a new ARGB_8888 bitmap, so the transparent corners survive. I prefer this to rounding inside the view or on every show call. It keeps the work off the main thread, and a cache hit gives back pixels that are already finished.

The cache key is the tricky part. If the rounded bitmap were stored under the bare url, a later plain load of the same address would get the rounded one, and the other way round. So when the radius is above zero the key becomes the url plus "#" and the radius. With no rounding, or with the flag on and a radius of 0, the key stays the bare url and nothing changes for existing callers. The view tag and the first argument to show have to use the same key. Otherwise the recycled-view check in show would compare a url against a key and could drop good results. I still need to read show to confirm it uses its first argument only for that check.

The unrounded bitmap from processBitmap is neither cached nor recycled, so it is simply left for the garbage collector. A test should check these things. The same url loaded with and without rounding gives two separate cache entries. A rounded result has transparent corner pixels and the source's size. With rounding off, the key is exactly the url. And a view re-tagged for another load does not get the earlier bitmap.